The launcher is getting first-run guide pages and a version guide. The start-path test that expects a saved account to go straight to the main screen will then hit a guide on its fresh start. The test should cover a returning user who has already started this version, so it keeps checking the direct route to the main screen.

The launcher now tracks the versionCode of the last start under "LaunchVersion" in the "common" preferences. On a first start it shows the guide pages over itself. On the first start of a new version it opens the version guide over the main screen. In launcherOpensMainForSavedAccount, Robolectric gives a clean preference store, so the launcher sees a first start, and the next started activity is probably no longer the plain MainActivity this test asserts. The test was written to cover a saved account going to main, not onboarding, so I'll make the scenario match that intent rather than weaken the assertion.

Before building the launcher, I'll seed LocalPreferencesHelper for "common" with LaunchVersion set to BaseApplication.appLike.getBuildCode(). I'm inferring that this matches what the launcher compares against, and that needs a check. I'll also adjust the class Javadoc to say "returning user". Guide behavior itself deserves its own test elsewhere. This test should still pin down that, with a matching launch version and a saved account, the next screen is main.